After a user seeks or watches part of a video and presses back, the details screen does not offer to resume from where they stopped. It keeps showing whatever progress it loaded the first time it opened. Returning from the player should show the freshly saved position as "Resume". A file that played to its end should stay marked finished and should not resume near its last second.

Today the player's back action calls stopOrContinueInBackground and then onBack right away. The progress save runs in saveJob, so navigation can finish before the save lands. The details screen also probably reads progress only when it is first created, so it keeps the old value. Two further problems: a file left in STATE_ENDED can be saved with completed false, and LoadAndPlayCoroutine resumes from any saved progress, even progress on a finished file.

My plan has four parts. The leave action launches a coroutine that joins saveJob before calling onBack, which means saveJob has to become internal. DetailsScreen calls loadProgress from a LaunchedEffect. The save marks the file completed when the player has ended. The load skips progress that is completed.

In the test, the fake server's /api/progress/7 should return the last body saved, falling back to position 0. The seek test should go on to press back and wait for "Resume" to appear. That checks the whole round trip: the seconds saved in the player are the ones the details screen reads back.